The service-switching servlet is cluttered with repeated casts of the session's report context to the generic web context and JISP context types, each time it reads or writes a value or looks up services and providers. This makes the request handling hard to read and ties the servlet to base-framework interfaces it doesn't otherwise need, including two imports that exist only for those casts. I'd like the servlet to work with the report context directly, with identical behaviour: same session values set, same provider and service lookups, same page title and home page.

When a user with a session and a "uid" attribute selects a service, the servlet takes the "reportContext" attribute as an IReportContext. Then on every access it casts that same object again, to IWebContext for getValue, putValue and getWebProviderByID, and to IJISPContext for getLoadedServices and getLoadedServiceById. Those casts are the only reason the servlet imports IWebContext and IJISPContext. Each call site wraps the variable in a cast, so the date-type branching for "S05" versus the other services is buried under noise.

The casts look redundant. If IReportContext already extends both IWebContext and IJISPContext, or declares those methods itself, then calling them on pref directly is enough. I still need to check that interface before relying on it, since nothing else is meant to change alongside this. If it doesn't expose them, the alternative would be widening IReportContext, which is a bigger and separate decision. I would rather not do that here. Once the methods are confirmed, I drop the casts at every call site and remove the two imports. IJISPService stays, because getLoadedServiceById still returns it and the servlet stores it in a Vector.

Behaviour should be unchanged. The cast to IReportContext on the session attribute remains, so an attribute of the wrong type fails there just as it did before. Previously the later casts could only fail on an object that had already passed that first cast. The string comparisons on dateType ("Hourly", "Change Hour", "CurrentYearly", "Change Year", and "All" for S05) and the reset to "CurrentMonth" keep exactly the same conditions. The S00 special case that skips the provider lookup is also untouched. I'll leave the existing IReportProvider cast on the result of getWebProviderByID alone, since that narrows a return value rather than the context.

A test should pin down observable results for a mocked IReportContext in the session. For a non-S05 service with dateType "Hourly", startDate, endDate and dateType "CurrentMonth" are written. For S05 with "All", the same reset happens. serviceName and homePage are always stored. The request's "title" attribute comes from the provider's getHomePageTitle when one is found. Mainly, though, the check is that the servlet compiles without the removed imports.